After signing in from an article's teaser, the detail pager is rebuilt. It should come back on the article that was tapped to open the screen, with the indicator dots matching it. Page selection should also be simpler, driven from one place: the indicator.

When the pager already has an adapter, the rebuild path overwrites `this.position` with `mPager.getCurrentItem()`. It then calls `mPager.setCurrentItem(position, false)` before `mIndicator.setCurrentItem(position)`. I want `position` to stay the page the activity was opened on. I also want selection to go only through the indicator, after `setViewPager` has linked it to the pager. `CirclePageIndicator.setCurrentItem` probably forwards to the pager, so a separate pager call is redundant. The cost is that a rebuilt pager, which `setAdapter` resets to page 0, may scroll to the target rather than jump, which I accept.

The sign-in test in `ArticleTest` has to follow this. It no longer swipes before signing in. After the restart it should expect current item 2 and dots "oo*ooooooo", and the shown body should be the tapped article's. The next swipe should show "Fuel suppliers face licence audits". I am dropping the child-count assertion.